When audio is playing and the user returns to the main tabs, the floating player should appear there. It should sit above the 56dp tab bar, not over it, and tapping its cover should open the audio player page. Listeners need a way back to the lesson they are hearing from the home screen.

In the application setup, QSMedia and QSMediaDownloadHelper both get the shared mediaConfig. Nothing tells QSMediaTool about JDMainActivity, though. So on the main tabs the floating player is either missing or placed without regard for the tab bar. I'll register JDMainActivity with QSMediaTool.addFilter and pass 56.dp2px() as the offset, so the tool sits above the 56dp bar. I'll also leave a comment saying the main page handles the tool's taps.

I'm not sure what addFilter means for other activities, or whether the offset is taken as a bottom margin. Both need a look in QSMediaTool before I rely on them. Doing this once at startup keeps it in one place instead of every tab fragment.

The end-to-end test should play a lesson and go back to the main tabs. It should then tap qs_media_tool_cover and assert that JDMediaAudioActivity is on top. After that it should route back to the lesson so the purchase steps still run.